The convert-sim command is only tested against a little-endian ELF. Nothing checks that a big-endian ELF, built from the same sources with -EB, converts correctly. A big-endian input should give the same .sim layout: same header, entry address, segment addresses and sizes, and a valid checksum. The segment bytes should be copied exactly as they appear in the file. We want a test that locks this in, so a regression in how ELF fields are read for the other byte order gets caught.

The existing convertSimWritesRecordsAndChecksum test runs SecondaryOutput.main with "convert-sim" on the little-endian test ELF. It compares the .sim output, minus the trailing four bytes, against a fixed hex string. That string has the magic, header fields, an entry record at 00008000, two data records (at 00008000 with length 0000000c and at 00008010 with length 00000004), and a terminating 03. The test then checks that the byte sum plus the final big-endian int is zero. The expected string embeds CODE and DATA directly, so it can't be reused for another input.

I want the same checks for a big-endian build of the same program. In that case the ELF header, program headers and segment sizes must be decoded in the file's own byte order. The addresses and lengths in the .sim output should still come out identical. Only the segment contents differ: the instruction words appear as e3a00001e2800002eafffffc and the data word as cafef00d, which is how they sit in the big-endian file. I'll move the expected-string and checksum logic into a private helper, assertSim, that takes the code and data hex. Both tests then share one definition of the layout instead of keeping two copies in sync.

The new test copies a classpath resource, app-be.elf, into the temporary folder. The output lands there as app-be.sim, resolved as a sibling of the input. It then asserts through the helper. That resource has to be added alongside the existing test ELF. Whether the ELF reader in SecondaryOutput already respects the data-encoding byte still needs a look. If it doesn't, this test should expose it through wrong entry, address or length fields rather than only through the payload.